There is no way today to open a room's screen through the app's navigator, so tapping a room in the room list cannot take the user to that room's timeline and composer. Callers need to open a room by its id, and optionally jump to a specific event in it.

Right now DefaultNavigator can open settings, a room's profile and a room member's profile, each by starting its activity from the given Context. Nothing opens the room itself. The room list and other places that want to show a room's messages need a single entry point. That entry point belongs on the Navigator interface beside openRoomProfile, with the eventId defaulting to null there so most callers pass only the room id.

The implementation follows the existing pattern. It starts RoomDetailActivity with an intent built from RoomDetailArgs(roomId, eventId), much as openSettings hands its intent to VectorSettingsActivity. I will not build intents at the call sites. Routing through the navigator keeps one place that knows how the room screen is launched. A null eventId should just open the room at its latest messages.

The room list click handler probably still needs to be wired to call openRoom. A test should open HomeActivity, tap the room in the list, and check that the room screen appears with its messages in order, oldest first.